The blur cache never hits for callers who pass the same source bitmap again. Every call rescales the source and blurs it from scratch, and the previous scaled copy is recycled each time. It only reuses work when a caller passes back the processor's own scaled copy. Repeating a call with the same source and radius should return the cached result. A new radius for the same source should reuse the existing scaled copy. A different source should still be scaled afresh.

Today `applyBlur` decides both the cache hit and whether to rescale by comparing `scaledBitmap` with `src`. But `scaledBitmap` is a copy made from `src` at scale 0.4, so it is never the same instance as a real source. As a result, `shouldRecreate` is always true for a real source, the early return never fires, and the old scaled copy is recycled and rebuilt on every call. The existing test only hit the cache because it fed `processor.scaledBitmap` back in as the source. The fix is to remember which source the scaled copy came from in a separate field. That field is only compared, never drawn or recycled. The cache-hit check, `shouldRecreate` and the rescale condition should all compare against it. I set it right after the scaled copy is built, and `recycle()` clears it along with the bitmaps. I also guard the early return with `!blurredBitmap.isRecycled()`, so a recycled result is never handed back.

The radius clamp stays as it is: values below 2 become 2, so 0, 1 and 2 share one entry. The test should use one real source throughout. Calling with radius 0 after radius 1 must return the same instance and leave `scaledBitmap` unchanged. Radius 8 must blur again, spreading the edge, while keeping the same scaled copy. A different 50×100 source must yield a result 40 pixels high.